The document model is moving to one place: FileEntry and PathRef now live in shared app.document packages, and a root is named by its provider authority. LoadEntryTask still uses the old types and builds its URI from a root field, so it no longer fits and cannot load entries.

LoadEntryTask resolves a PathRef to a FileEntry in the background. It builds a document URI with UriUtils.buildUri from request.root and request.path, then reads it through FileEntry.fromUri. The reworked PathRef identifies its provider by an authority field and keeps path as the document id of the root's top folder. buildUri now takes an authority and a document id and passes them to DocumentsContract.buildDocumentUri. The old root field no longer fits that call. So I repoint both imports to app.document.model and app.document.root, and pass request.authority. The request is probably a PathRef, judging by the class comment. I keep the rest of the task as it is.

The failure path keeps its shape. The new fromUri throws FileNotFoundException when the cursor is null or empty, and it also wraps a RuntimeException from the query in one. The existing catch therefore still leaves entry null for a document that is gone. Other callers that read PathRef.root or use the old FileEntry helpers still need a look. A test should pin down that a request's authority and path produce the matching document URI, and that a missing document yields null without crashing.